The generated message classes, Range10 among them, talk to the protobuf runtime through short, opaque names. Types are d_2, e_2, f_2, h_2, m_2 and n_2, and methods are u(), w(), v(), d0(), b0(), d(), c() and a(). Nobody can read, review or debug them without a lookup table. I want these classes to use the standard protobuf API names for input and output streams, the extension registry, the parser, the exception and the lifecycle methods, across all the message classes. Wire behaviour must not change at all: same tags, same presence bits, same sizes and same error handling.

Range10 parses three optional varint fields. The constructor loops on input.u(). Tag 8 sets presence bit 0x1 and reads id with w(). Tags 16 and 24 set bits 0x2 and 0x4 and read start and end with v(). Tag 0 ends the loop, and any other tag goes to h(input, extensionRegistry, tag). On failure, the h_2 exception gets the partial message attached through g(this). A plain IOException is wrapped in a new h_2 first, and g() runs in the finally block. The write path calls a() to fill the cached size, then writes each present field with d0 or b0. The size path uses static e_2.w and e_2.u. The class and its Builder both implement m_2, and PARSER is an anonymous h.m.d.b whose method c builds the message.

None of this is wrong as behaviour. The problem is that every one of these names is unclear. Reading it means already knowing that w() reads an int64 and b0 writes an int32 with a field number. I'm mapping each one to its standard protobuf counterpart:
- d_2 becomes CodedInputStream, e_2 CodedOutputStream, f_2 ExtensionRegistryLite, h_2 InvalidProtocolBufferException, m_2 MessageLiteOrBuilder, and n_2 Parser with AbstractParser.
- On the read side: u to readTag, w to readInt64, v to readInt32.
- On the write side: d0 to writeInt64, b0 to writeInt32.
- For sizing: the static w and u to computeInt64Size and computeInt32Size.
- For the lifecycle: d to isInitialized, c to writeTo, a to getSerializedSize, h to parseUnknownField, g to setUnfinishedMessage on the exception, and the finally-block g to makeExtensionsImmutable.
- The builder's check throws newUninitializedMessageException, and the parser override becomes parsePartialFrom.

I could wrap the opaque types in thin adapters with readable names and leave these classes alone. That adds a layer and leaves two vocabularies in play. Renaming at the call sites is more direct, and it matches what Notice3, FrameIndex and Metrics2 get in the same sweep. I'm leaving the base class g_2 and the builder base g_2.a_2 as they are. Those declarations stay on the opaque names in this pass.

That leaves the risk I care most about. The renamed methods carry @Override, so isInitialized, writeTo and getSerializedSize must line up with what g_2 actually declares. Likewise, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException must be reachable from g_2 and g_2.a_2. Whether g_2 is itself now aliased to the standard lite message base still needs a look. If it isn't, these overrides won't compile. The message classes that aren't in front of me also need the same treatment. If even one keeps n_2 or d_2 while its neighbours expect Parser and CodedInputStream, nested readMessage calls will probably break at the type level.

The semantics have to survive exactly. The presence bit is still set before each read, so a failed read leaves the field marked present. The partial message is still attached before rethrowing, and the IOException wrapping keeps its message text. writeTo still fills the size cache first, and unset fields still cost no bytes. The memoizedIsInitialized and memoizedSerializedSize caches stay as they are. The Javadoc on build() gets its reference updated to the new factory name. I'll keep comments consistent with the renamed identifiers where I touch them.

Tests should round-trip Range10 with each subset of id, start and end set, and check that the absent fields still report as unset. They should assert getSerializedSize against the bytes writeTo produces and check that tags 8, 16 and 24 decode to the right fields. An unknown tag should be skipped, not abort the parse. A truncated buffer should raise InvalidProtocolBufferException with a non-null unfinished message. Running the same round trip over Notice3, FrameIndex and Metrics2 would catch any mismatched rename.